The request-signing interceptor calls HttpUrl, FormBody and Request.Builder methods by unclear single-letter names such as m(), h(), d(i) and a(...). These do not match the OkHttp API the rest of the project now uses, so the class does not build against it and its meaning is hard to follow. It should use the library's ordinary method names. Signing must behave exactly as before: GET requests get the signature query parameters, and POST form requests keep their fields plus the signature fields.

Right now the interceptor counts the query parameters, reads the form values when the body is a POST FormBody, and takes the URL path with any leading '/' removed as the operation. After signing, a GET request gets sig, sig_time and sig_version as query parameters. A POST FormBody is rebuilt: every original name/value pair is copied, the three signature fields are appended, and the new body is set on the builder. Each call uses an opaque name, so I have to work out its meaning from context. m() gives the query count, so it becomes querySize(). d(i) and b(i) on a form body become value(i) and name(i). a(name, value) on the form builder becomes add. b(...) on the URL builder becomes addQueryParameter. a(body) on the request builder becomes post, because this branch runs only when the method is "POST".

The one choice that needs care is h() on the URL. Both path() and encodedPath() would fit, and they differ once a path contains percent-escapes. I'm using encodedPath(), since the path is probably signed in the form it takes on the wire, but the server's expectation still needs a look. The other code I'm moving to the standard names at the same time (HttpUrl.parse, addQueryParameter, addHeader) should be checked for the same kind of mapping.

A test should check three things. A GET request ends up with exactly the three signature parameters added after the original query. A POST form keeps its original fields in order, followed by the three signature fields, and stays a POST. A path like "/a/b" is signed as "a/b".